When I choose a role on the enroll form, the role list shows my roles from every server of the game, not just the server the form has picked. That makes it easy to pick a role from the wrong server. The list should offer only roles on the form's server.

Right now UserRoleDetailActivity builds its state from the intent: the role id, the game id (which switches on gameSelect), and the from-chat flag. Nothing about a server is read, so the roles it loads are limited by game at most. CreateEnrollInfoActivity opens this screen from roleLayout with only KEY_GAME_ID, even though it already knows serverId. I'll have the form also pass ConfigKeys.SERVER_ID, and have the activity read it into sidFilter. As I read it, the role loading probably already takes sidFilter as a list of server ids. So I'll wrap the one id with Collections.singletonList rather than adding a separate single-id path. That load path still needs a check.

A zero id means no server was given, either because the form has none picked yet or because another caller never sets the extra. That case must map to null, so those callers keep the unfiltered list. The test should bind one role on each of two servers and pick S2 on the form. It should check that only Nightblade shows and Ironclad does not. Tapping Nightblade should close the list, and the submitted order should record S2.